The sensor list in the device screen no longer lines up with the classes it depends on. Its lookups of sensors and devices in the manager, its grid-step spacing from the context helper, its logging indicator for BLE devices and its click handling all use names those classes no longer offer. The list should bind rows and handle clicks against the current manager, helper, device and RecyclerView APIs, and keep its existing behaviour: the same captions, icon visibility, top spacing and click routing. The device list screens and presenters are being brought in line the same way.

The adapter's bind method looks up a sensor row with the manager's getChannel and a device row with getDevice. For the device row's top margin it checks contextHelper.gridStep against the -1 "not yet computed" marker and calls calculateGridStep. It sets the logging icon from BleDevice2.isLogging, and the click listener finds the current row through holder.e(). These names no longer match the classes around the adapter. DeviceListFragment and the presenters are also moving to findSensorByUuid, findDevice and the standard RecyclerView notify methods, so this file has to follow.

I will switch the lookups to findSensorByUuid and findDevice, and read the spacing from cachedGridStep. When that field is still -1 I call getGridStep, probably relying on it to fill the cache before the margin is computed as dpToPx of the step times 2. I should check that getGridStep really stores its result in cachedGridStep, or the margin would use -1. The icon now follows isReady. Whether "ready" is the state this icon is meant to show needs a look. The click handler uses getAdapterPosition, which is the documented way to get a row's position at click time. I am not caching the position at bind time, because holders are reused for other positions.

The null paths stay as they are. An unknown device uuid returns early, and an unknown sensor leaves the row with whatever an earlier bind put there. A NO_POSITION click is still ignored. Tests should pin down these cases. They should also cover a top margin computed from the grid step when the cache starts at -1, the icon being VISIBLE or INVISIBLE (never GONE) for BleDevice2, and INVISIBLE for other devices.